The settings screen content lambda still calls the composable by its old name and location. That composable has been moved and renamed along with the other reader-side renames, so the lambda needs to call it there to keep building and rendering the same screen.

Today `SettingsScreenContent.d` forces the low bit into `$$changed` through `k0.d_2.b0(this.$$changed | 1)`, so 6 becomes 7. It then forwards the fourteen captured values, from `$statusMessage` through `$onRetry`, plus `composer`, `$dirty` and `$$default`, to `ScreensKt.SettingsScreen`, and returns `n5.o_2.a`. That composable is moving into the reader screens group. This matches the other renames of `ChatSettings` to `ReaderSettings` and `ChatTheme` to `HapticFeedbackHelper`, so the old call site no longer resolves. I am retargeting only the call and not touching the argument list, the dirty computation or the return.

The main risk is positional. The arguments must line up with the new composable's parameters in the same order and with the same types, including the trailing `$dirty` and `$$default` masks. A mismatch would still compile wherever types coincide, such as the several strings and callbacks. It would then silently swap labels or handlers, so I still need to check the target's signature. Any other callers of the old name probably need the same update. A test should check that invoking the lambda passes each captured value through in its slot, and that a `$$changed` of 6 arrives as 7.